In the list screens, including the raw-material registration lists for controlled and non-controlled materials, pressing Enter on a selected row is meant to open that record for editing. Today it opens the wrong record: Enter first moves the selection down one row, so the editor shows the row below the one the user picked. That puts edits on the wrong record. Enter should open exactly the selected row. The tests should press Enter on a row that has a neighbour below it, instead of clicking Editar.

The list frames (FrmLista, FrmRegistroRfMateriaPrima, FrmRegistroRfMateriaPrimaControlada) open the selected row from a key listener on the table. JTable has its own Enter binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map that moves the selection to the next row. That binding probably runs before the listener reads the selection, so the editor gets the row below. The fix belongs in those frames: map the Enter keystroke to "none" in that input map, so only the frame's own handling reacts. I prefer this to adjusting the selected index inside the listener, because that would depend on event order and would be wrong on the last row, where the selection wraps back to the top.

The existing RetemTest never catches this. It opens the editor through the "Editar" button, and it selects rows with setRowSelectionInterval, which does not act like a user click. In registrarEditarExcluir I save a second record, vizinho, in the same box so a row sits below the target. Then I dispatch Enter on the table on the EDT through a new Telas.enter helper that sends KEY_PRESSED and then KEY_RELEASED. I wait for the registration dialog with Telas.janela and go on editing the same reg id. If Enter opened the neighbour, the later check on reg's box would fail. Row lookup in this test should select with changeSelection(i, 0, false, false) so it matches a click, which also sets the lead and anchor.

Listas.selecionar gets the same change to changeSelection, and FrmColunaTest adds a neighbouring Coluna, reloads the list, and presses Enter instead of clicking Editar. Whether the neighbour really sorts below the target depends on each list's ordering, which I still need to check.